The request-building code in MyAssetsActivity uses misleading names. The `requetPost` parameter is called `url`, but it holds an API method name such as "user/getInitInfo". The parameter map is called `tmp`. Rename both so readers see what they are and the activity matches the other request helpers.

Today `requetPost(String url)` compares its argument to "user/getInitInfo". It puts that value under the "method" key of a HashMap named `tmp`, with `type` and `key`. Then it posts to Constants.SERVICE. The real URL is always Constants.SERVICE, so calling the argument `url` is wrong. `tmp` says nothing about the map's role either. Several other activities have the same request helpers with names like `string`, `Request_Name` or `tmp`. I am renaming all of them to `method` and `map` so the pattern reads the same everywhere.

This is purely a local rename. I am not changing the method name `requetPost`, despite its typo, because renaming it would touch its callers. The parameter and local variable are private to the method, so no other code has to change. Behaviour stays identical: the same keys and values go to the same endpoint. The check that matters is that the code still compiles and that the map passed to `HttpUrlConnectionPOST` is the renamed one.